The view-binding classes for the inspection assignment details screen and its sibling screens find their child views through a helper whose name, d_2.i from package A0, says nothing about what it does. A maintainer reading the bind logic cannot tell that it is a child-by-id lookup. We want these bindings to use the standard AndroidX view-binding lookup. Lookup order, the null checks and the missing-id reporting must stay exactly as they are, so a missing view is still named the same way.

Right now, in the bind method, each child view is found by calling d_2.i(rootView, id) and casting the result to TextView, LinearLayout or RecyclerView. If the result is null, the code breaks out of the missingId block. The lookups run in constructor-parameter order: HeaderReportName, lyrDetails, lyrHeader, recView_AssignmenttListing, txtHeaderBranch. When several views are missing, only the first in that order is reported. The only issue is the helper itself: its name doesn't tell a reader what the call does, and the class shouldn't depend on it when androidx.viewbinding.ViewBindings.findChildViewById already provides a child-by-id lookup.

I'll switch each call to ViewBindings.findChildViewById, drop the A0.d_2 import and add the ViewBindings import. Everything else stays as it is: the ids, the casts, the field names, the break-on-null structure and the comments about lookup order and the recViewAssignmenttListing naming. I'm not folding the lookups into a loop or a generic helper. The explicit per-field sequence is what keeps the first-missing-view reporting order clear. It also keeps these classes in the usual generated-binding shape.

The same swap has to happen in the other binding classes that import d_2: the services fault details, bulk feedback listing, feedback memo and complaint photos bindings, and any others. I still need to check whether anything else calls d_2.i. If nothing does, it can probably go, but I'd check first. The androidx.viewbinding artifact also has to be on the compile classpath. A test should inflate each layout and bind it successfully. It should also feed in a layout with more than one id removed and assert that the error names the first missing id in constructor order.